The popup for configuring the directly-schedule constraint crashes when the user taps or long-presses the minus or plus buttons while the text field holds something that is not a plain integer. Examples are an empty field, a decimal like "3.5", or stray characters. The buttons should tolerate this. A decimal value should still step up or down, and an unparseable or empty value should simply be ignored, without taking down the screen. Users edit this field by hand, so a single bad keystroke should not crash the app.

Right now all four handlers call Integer.parseInt on the text of mEtDirectlyScheduleConstraint and add or subtract one. That covers the long-click repeat listeners and the plain click listeners on btnMinus and btnPlus. The result is clamped to min or max and written back to the field. Integer.parseInt throws NumberFormatException for an empty string and for anything with a decimal point. Nothing catches it, so a user who clears the field or types "2.0" and then taps a button crashes the popup. The plain click handlers also have a redundant (int) cast around an expression that is already an int.

I plan one private helper that all four handlers share, instead of four separate try/catch blocks. It parses with Float.parseFloat and casts to int, so decimal input truncates toward zero rather than failing. It returns null on NumberFormatException, which means it returns a boxed Integer. Each handler returns early on null and leaves the field untouched, because I have no sensible value to step from. Resetting the field to min is the alternative, but it would silently overwrite what the user typed. Float is enough here because the values are small bounded integers. I don't need Double or BigDecimal.

Edge cases: Float.parseFloat also accepts forms like "1e2" and "NaN". A NaN cast to int becomes 0, and a huge value saturates to Integer.MAX_VALUE. Adding one to that overflows to a large negative number, which the minus-side check against min won't catch in the plus path. The existing max clamp only applies when the result is at or above max, so this is probably worth a look. For normal input the clamping keeps its current shape: minus clamps at or below min, plus clamps at or above max. Leading or trailing whitespace is also accepted by parseFloat, which is an improvement. Whether setSection or any other caller also parses this field still needs a look.

Tests should pin down several cases. An empty field leaves the text unchanged on click and on repeat, with no exception. "3.5" with plus gives "4" and with minus gives "2". Integer input steps exactly as before and stays within min and max at both bounds.